The four padding helpers in OperationalTaskKt (applyFirstKey, applySecondKey, applyThirdKey, applyFourthKey) keep their own public key objects and build a fresh selector node on every call. They should simply apply the standard window-insets paddings: system bars, status bars, IME and navigation bars respectively. That way they behave exactly like the shared padding modifiers used elsewhere. Separately, orderTaskPath assembles its route through a helper whose argument order hides the result. It should plainly read "order/" plus the order id plus any action suffix.

Right now each apply* extension calls `d` on the receiver with a new SelectorNodeFactory wrapping one of four public static ValueConverter instances (constructed with 11, 12, 13 and 14). This is a hand-rolled copy of the window-insets padding machinery, and the keys are public fields that anything can reach. It also gives up whatever the shared padding helpers provide. The intent is clear from the pairing: first is system bars, second is status bars, third is the IME and fourth is navigation bars. The cleanest fix is to hand each one on to the matching padding function on ModifierBuilder (systemBarsPadding, statusBarsPadding, imePadding, navigationBarsPadding), which probably already exist there; that needs a quick check. I'd rather delegate than keep the keys and just cache the factories, because caching still duplicates the real implementation. Once delegation is in place, the four key fields have no use here. I need to search for outside readers before deleting them.

In orderTaskPath, the final line calls TextFormatter.concat with the order id first, then "order/", then the suffix. That order makes the output hard to trust at a glance. Writing "order/" + orderId + suffix states the route directly. The suffix logic stays as it is: "?action=" plus finalAction when mp6.C reports it non-empty, otherwise an empty string.

Tests should pin the route for an open, processable invoice_review task ("order/<id>?action=invoice") and for an empty action, where there is no suffix. For the paddings, each helper should produce the same modifier as its named counterpart.